The Compose lambda classes in the remote screens, such as the volume slider's recompose lambda, still refer to Kotlin runtime types by unclear short names like y6.l_2, x6.e_2, x6.c_2 and k6.v_2. That makes them hard to read and to check against the Kotlin function contracts. They should use the standard kotlin.jvm types instead, and behave exactly as they do now.

VolumeSliderRecomposeLambda currently extends y6.l_2, implements x6.e_2, stores its volume callback as x6.c_2, and returns k6.v_2.a from the generic two-argument invoke. From how it is used, with super(2) and an invoke taking a composer and a changed int, these are probably Lambda, Function2, Function1 and Unit.INSTANCE. So I switch to kotlin.jvm.internal.Lambda, Function2, Function1 and kotlin.Unit. The arity passed to super, the captured fields and the typed invoke(P.l_2, int) stay as they are. P.l_2 still needs a look, but it is outside this step, so I leave it alone.

The constructor's parameter type changes to Function1. Every caller that builds this lambda has to pass a Function1, and its own field must change with it. PlayerOverlayContent, MediaPlayerScreenRestart and SettingsTopBarLambda get the same treatment in the same pass, so the types stay consistent across the files. I rename rather than add adapters, because adapters would leave two names for one type.

A test should confirm that invoking the lambda still returns Unit.INSTANCE. It should also confirm that the volume callback passed in is the same one handed on to VolumeSlider.